The multi-product purchase page works in isolation, but nothing connects it to the rest of the app. The remote switch that should send home users to it is always off. A visitor who becomes VIP during a purchase leaves the page without being asked to bind an account. WeChat's payment result never reaches the app's VIP check. I want all three flows to work and to be covered by the page's tests, so that regressions in the purchase funnel show up in tests rather than in lost sales.

Today the test class opens the page through a private open() helper. It builds MultipleProductActivity with a "simultaneous_translator" source, waits for the product list to hold three rows, and returns only the activity. weChatPaymentReportsWeChatMissing does the WeChat steps inline: click the second row, idle the looper, click pay, and wait for the "WeChat not installed" toast. That covers the page's own behaviour. Nothing tests how the page is reached, what happens after a purchase, or how WeChat's answer comes back.

Each missing flow has a cause in other code. In AppSettings2, isMultipleProductEnabled and isCrownEnabled return false unconditionally, so home can never route to this page. I'm making them read the system properties "app.config.multipleProduct" and "app.config.crown", off unless set. That gives tests a switch they can flip and clear in a finally block, without a config server. In PayManager's resultCallback, a VIP result shows the already-VIP toast and finishes the open page, but it never starts the bind prompt. I'm adding a BindAccountActivity.start call that passes along the page's "fromSource" extra. There is also no WeChat pay entry screen, so I'm adding WXPayEntryActivity. It hands the intent to WxPayHelper's API and reports the outcome to WxPayHelper.payListener: success for code 0, a cancel result for -2, a failure result otherwise. Then it finishes.

In the test class, open() needs a second form that takes an Intent and returns the ActivityController. The bind test needs pause().resume() to act as the return from WeChat, and the home test needs to open whatever intent MainActivity started. The no-argument open() keeps its behaviour by delegating. The WeChat selection steps move into a payWithWeChat helper, because three tests now need a WeChat order pending. The existing test keeps its assertion that the WeChat radio button is checked right after the helper.

The new tests should pin down the following. With the multi-product property set, MainActivity starts MultipleProductActivity after a second of idling, and the page it opens lists "Lifetime VIP" third. A page opened with source "home_banner" pays by WeChat, then the fake server turns VIP and the page resumes. The page should finish, UserInfoStore should report VIP, and the next started activity should be BindAccountActivity carrying "home_banner". Finally, when WeChat returns a result through the entry screen, that screen finishes immediately. The server should then see "/user/checkVipStatus" among the requests made after the order. Because the fake server still says not VIP, the not-VIP toast appears, the page stays open and the store stays non-VIP.

For the WeChat test I deliver the result the way the WeChat app would, through the SDK's message-sending helper addressed at the entry screen. I then build the entry activity from the intent that gets started. This exercises the real handleIntent path rather than calling onResp directly, so a mismatch between the intent the SDK sends and what the entry screen's handleIntent accepts would be caught. Snapshotting requests.size() before the result keeps the VIP-check assertion from matching a request made earlier.

One edge case needs care. PayManager holds a pending order in static state, so a WeChat order left from one test could make the next test's page run a VIP check on resume. The shared test setup in AccountTestSupport should clear it with PayManager.clearPending(). That method still needs a look to confirm it exists and resets the page reference. The crown switch gets its own home-screen test elsewhere. It checks that the crown opens VipSingleItemActivity with "home_crown" and that the ended-offer banner replaces the countdown.